The drag gesture handler's constructor and `invoke` method use unclear type names for the coroutine scope and the continuation. Readers and callers cannot tell what they must pass in. The handler should take the standard Kotlin `CoroutineScope` and `Continuation` types, in line with the other pointer and coroutine classes being brought onto those types. Its gesture behaviour must stay the same.

Today `DragGestureHandler` takes a `pm1.y_2` as its coroutine scope and stores it in `dragSource`. In case 0 of `invoke` it casts that field back to `pm1.y_2` and passes it into `ActionLambda`, along with `enabled` and the tooltip wrapper. `invoke` itself takes an `mj1.d_2` continuation, which it hands to `l3_2.d` with the pointer scope. If `l3_2.d` returns `COROUTINE_SUSPENDED`, `invoke` passes that marker back unchanged. Otherwise it returns unit. I want the constructor parameter, the cast and the `invoke` parameter to say `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I will write them fully qualified so they cannot clash with anything else in the file. The suspension check and the unit return stay exactly as they are.

`invoke` overrides `PointerInputEventHandler`, so the interface's parameter type has to move to `Continuation` too. Every other implementer, such as `PointerGestureHandler`, has to follow. `ActionLambda`'s constructor probably needs to accept `CoroutineScope`, and I still need to check that, as well as every call site that builds this handler. A test should confirm three things. The scope given to the constructor reaches `ActionLambda` unchanged. `kind` stays 0. A suspended result from `l3_2.d` comes back as the marker, and anything else comes back as unit.